When the home category strip is refreshed, empty or missing navigation data leaves the previous pages on screen. Repeated refreshes also pile up page-change listeners, so indicator updates happen multiple times. Refreshing should fully replace the old state: no stale pages, one listener.

Right now `setDatas` clears `viewPagerDatas` and returns early when `datas` is null or empty. It never touches `viewPager`, so the adapter from the last non-empty call stays attached and keeps showing the old pages. On the non-empty path, each call sets a new adapter and then calls `addOnPageChangeListener` with a fresh anonymous listener. The previous listeners are never removed, so after several refreshes every page change runs a stack of handlers, some of which probably belong to outdated data.

The early-return path needs to detach the adapter with `setAdapter(null)`. That is better than keeping the old adapter and calling `notifyDataSetChanged`, because that adapter's page views probably come from the old data. The listener path needs `clearOnPageChangeListeners()` before the listener is added. Tracking and removing a single stored listener would also work, but it assumes this method is the only one that adds listeners. That still needs a check.

Tests should cover three cases: data followed by an empty list leaves no adapter; data followed by null does the same; two consecutive refreshes fire the indicator update only once per page change.